The hand-maintained Dagger component class for the Caliper runner has drifted from the project's formatting conventions. Several statements run past the column limit, one generic type spells out `com.google.caliper.bridge.OpenedSocket` in full instead of importing it, and there is a leftover `ServiceManager` import that nothing appears to use. This makes the file noisy to read and review, and trips line-length and unused-import checks. The goal is a file that follows the same style as the rest of the codebase, with no change in what any provider wires together or how it behaves.

The class builds its object graph by hand. It creates `DoubleCheck` providers for the run, UUID and instant bindings, a socket provider and a `Worker` provider inside `workerRunnerProvider`, and per-trial providers such as `targetProvider`, `hostProvider` and `specProvider`. The logic is fine. The problem is purely presentation. A few statements are laid out so they run too long, notably the single-line `targetProvider` assignment and the `DoubleCheck.provider((Provider) TrialSpec_Factory.create(` opener. The `runProvider` initializer breaks at a spot that also pushes its continuation long.

I also notice that `socketProvider` is declared with a fully qualified `com.google.caliper.bridge.OpenedSocket` inside `ListenableFuture<...>`. Other bridge types like `LogMessage`, `LogMessageParser` and `TargetInfoLogMessage` are already imported. Importing `OpenedSocket` alongside them is the consistent fix, and it shortens that declaration to one comfortable line. Before adding it, I need to confirm that no other `OpenedSocket` type is imported into this file, so the simple name resolves unambiguously.

The `com.google.common.util.concurrent.ServiceManager` import looks like a leftover. `Service` is still imported and presumably still used, but I don't expect `ServiceManager` to be referenced anywhere in the body. I'll drop it and let the compiler tell me if something did depend on it. If so, the reference needs a look rather than silently restoring the import.

For the wrapping, I want to follow the shape used elsewhere in the project rather than invent a new one. When a call's arguments don't fit, I open the outer call, break after the opening parenthesis, and indent the inner call by four, as with `DoubleCheck.provider(` followed by the `(Provider) TrialSpec_Factory.create(` line and its arguments one per line. For a simple assignment that's too long, I break after the `=` and indent the right-hand side, as with `targetProvider`. For `runProvider` I keep the factory call on the first line and move the three argument providers to the continuation. Another option is to extract local variables for the factories, but that would change the file's structure for no gain and make the edit harder to review as formatting-only.

Companion files are getting the same treatment. `WorkerInstrument`'s constructor signature and `InstrumentModule.provideRuntimeInstrument` and `provideInstrumentedMethods` get wrapped parameters. The `InvalidCommandException` call is rewrapped. The javadoc on `ResultProcessorClassKey` and `ShortDuration` is reworded to fit. For `ShortDuration`, the new wording drops the `{@code 0}` example but replaces "non-negative" with "zero or more", so the documented contract stays the same. None of these alter semantics, so I'll keep the edits in this class equally inert: no reordering of provider creation, no change to which providers are wrapped in `DoubleCheck`, and no change to the raw `(Provider)` casts.

There's no new behavior to test. The check is that everything compiles with the added import and without the removed one, that the existing runner tests still pass unchanged, and that the project's style or line-length check, if one runs in the build, no longer flags these files. A quick read-through comparing argument order in each rewrapped call against the old layout guards against accidental reordering, such as `trialNumber` being the last argument to `TrialSpec_Factory.create`.